After switching from the registration form back to the login form, the screen can crash. The username field is filled from the returned intent, and when no intent comes back the app fails. It should stay on the login form, showing an empty username instead.

In this branch the code resets the registration form, unchecking myklackRegisterAgb. It then moves to the login fields and fills myklackLoginUsername with data.getStringExtra(AbstractActivity.EXTRA_USERNAME). The data intent is probably the result intent handed to an activity-result callback. Android can deliver a null intent there, for example when the started activity finishes without calling setResult with an intent. In that case the dereference throws a NullPointerException before the password field is reset and focus is handled.

The smallest fix is to guard that one call. If data is null, I pass null to setText, which a TextView shows as empty text. I could return early when data is null, but that would skip resetting the password listener and text, and the rest of the login setup. A null-safe expression keeps every following step running. I should also check other uses of data in this method. A test should deliver a null intent and assert two things: no crash, and empty username and password fields. With an intent that carries EXTRA_USERNAME, the username should still be filled.